Move the executor service registrar onto Firebase's own component factory contract instead of the app's local InstanceFactory/Container pair. The Firebase component runtime expects that contract, so the registrar can only be handed to it as a factory once it implements that interface.

ServiceRegistrar implements the app's InstanceFactory, and its create(Container) returns the ScheduledExecutorService held in ExecutorsRegistrar.a. It also implements Mapper, and it has two separate singletons, INSTANCE and EXTRACTOR_INSTANCE. The factory role exists only to serve Firebase component registration. Because the interface is our own, anything that expects Firebase's ComponentFactory probably cannot accept this class as it is.

I'll change it to implement ComponentFactory and take a ComponentContainer in create, and change the imports to match. MapComponentFactory gets the same switch, since it passes its container to AnalyticsConnectorRegistrar. I could wrap each class in an adapter instead, but that adds a layer for no benefit. The body of create does not change, and the Mapper side and both singletons stay as they are. I still need to check for callers that pass an app.components.Container, and whether InstanceFactory is used anywhere else. A test should check that create returns the same executor instance as ExecutorsRegistrar.a.get().